The query-results list adapter misbehaves when one screen shows different kinds of records over time. After switching from one kind of list to another, rows can come back with the wrong layout, or the app can crash when binding them. In the 参保记录查询 险种基本信息 list, a row with an empty field can show text left over from an earlier row, when it should show the usual placeholder. The institution name in the insurance-flow list wrongly ends in "元". Rows should always match their list kind, and empty fields and names should display correctly.

Right now getItemViewType returns 0 for the header at position 0 and 1 for every data row, whatever the list kind held in this.viewType. onCreateViewHolder then picks the holder class from this.viewType as it stands when the holder is created. Because every kind reports row type 1, RecyclerView stores holders of all kinds together in its pool. If the adapter's viewType changes while old holders are still pooled, say a kind 0 list is replaced by a kind 13 list, a recycled YbzhDetailViewHolder can be handed to the kind 13 binding branch. That branch casts it to ChangeRecordSimpleViewHolder, which throws a ClassCastException and crashes. That is the cause of the mixed-up rows.

The fix I want is to make the row type follow the list kind. Data rows return viewType + 1, and the header keeps 0. The offset keeps kind 0, the visit record list, from colliding with the header type. With distinct types, RecyclerView never offers a holder built for one kind to another kind. I could instead clear the recycled pool or reset the adapter every time the kind changes, but that depends on every caller remembering to do it. Encoding the kind in the row type fixes it inside the adapter. I leave onCreateViewHolder choosing the class from this.viewType. A new holder is only requested for the current kind's type, so this.viewType equals the requested type minus one, and the construction code can stay as it is. The javadoc on getItemViewType, the comment on onCreateViewHolder's parameter, and the comment in its else branch all describe the old single type 1, so each needs rewording.

Kind 13 has a separate, quieter bug. When getAae229, getAae002 or getAae058 is empty, the binding skips setText. A recycled holder then keeps the text from whatever row used it before. The other kinds write AppConstants.emptyPlaceholder in their else branches, so kind 13 should do the same for all three views. The comments on that branch and on ChangeRecordSimpleViewHolder, which currently describe the old behaviour, need updating. In kind 17, getYYJGMC is an institution name, yet it gets "元" appended like a money field. I drop the suffix. The InsuranceFlowViewHolder javadoc says three TextViews receive the 元 suffix, and I need to check that count still matches after this.

I also want every holder class to be a static nested class rather than an inner class. The binding code reaches views through static accessors such as ChangeRecordSimpleViewHolder.getNameView(holder), which fits a static nested class better. Holders also should not keep an implicit reference to the adapter. Before I change them, I still need to check that no holder constructor or method touches adapter fields like context, because those would stop compiling once the classes are static.

On edge cases, the header still uses 0, and data rows produce 1 and above as long as kinds are non-negative, which they appear to be from 0 to 17. Kind 17 still reports its own type. With no header, position 0 becomes a data row and returns viewType + 1, the same as any other row.

A test should switch the adapter's kind while holders are pooled and check that the rebound rows have the holder class for the new kind and do not crash. It should confirm that getItemViewType gives 0 for the header and kind plus one for data rows. It should also bind a kind 13 row with values and then a row with empty fields into the same holder, and expect the placeholder in all three views. Finally, it should check that the kind 17 institution text matches getYYJGMC exactly, with no "元" added.